In the stencil overlay renderer, the particle-creation code is confusing to read. One comment calls the drifter randomInt(7000, 9000) value a "duration" when it is passed to setDelay. The plain-particle helper has a parameter named speed that is only ever used as scale. Names and comments should say what the values actually do, so nobody tunes the wrong thing.

In the drifter-building loop, each DriftingParticle gets setDurationRange(0.05f, 0.085f) and then setDelay(RandomUtil.randomInt(7000, 9000)). The comment above the delay call calls that value a "duration" of 7000–9000 and says drifters are "slower". Both are misleading, because the value is a delay and the real duration range is set separately. I'll reword it to say drifters get a delay of 7000–9000 ms, longer than plain particles at 3000–5000, which matches the setDelay(RandomUtil.randomInt(3000, 5000)) call in createParticles.

In createParticles, the float parameter is named speed but is only passed to particle.setScale. A comment exists just to explain that mismatch. Renaming the parameter to scale removes the need for the comment, so I'll drop the comment. The rename is local to the method and callers pass the value by position, so no callers need to change. Nothing changes at runtime. At most, a test could confirm that the value passed in ends up as the particle's scale.